In SettingActivity's UpdateAPP method, the local Handler used to post the update-check result back to the UI is named handler1. The stray numeric suffix suggests a second handler that does not exist, which makes the method harder to read. Give it a plain name without changing behaviour.

UpdateAPP creates a Handler on the calling thread and starts a background Thread. That thread calls CommonFunction.CheckUpdate and then uses handler1.postDelayed to run the result handling, which reads res[0] as upgradeTip, back on the handler's thread. The name handler1 hints at a counterpart, but this method has only the one handler. Renaming it to handler is purely cosmetic. The object, its construction and the postDelayed call stay exactly as they are.

The variable is final and local, captured by the anonymous Runnable, so the only places to update are its declaration and the postDelayed call inside run. The rest of the method needs a quick look to make sure there is no other reference to handler1. I should also check that no field or other variable named handler is already in scope, since the new local would shadow it. I'm not adding tests because behaviour doesn't change; the check is that the class still compiles and the update flow runs as before.